Our billing and ad code refers to library types and methods by unclear single-letter names such as `n`, `h`, `k`, `c()` and `e()`. Nobody can tell what the remove-ads check or the purchase handling reads. Switch to the library's readable names (`Purchase`, `BillingResult`, `ProductDetails`) so the code can be maintained.

Right now `AdHelper.isPremium` loops over `BillingClient.queryPurchases()` as a list of type `n`. It compares `purchase.c()` to `PRODUCT_REMOVE_ADS` and `purchase.e()` to 1. Only the Javadoc hints that these are the product id and the purchase state. The same unclear names appear in `PurchaseInfo`, `ProductInfo`, the purchase listener in `BaseAdActivity` (`h`, `result.b()`), and the `HomeTest` fixtures. I'll move everything to `Purchase`, `getProductId()` and `getPurchaseState()`. The comparison with 1 stays as it is, so behaviour doesn't change.

Changing the type of one file alone won't compile, because `PurchaseInfo.getPurchase()` and the listener signature have to agree with it. So I'm doing the rename across all the billing users together. That includes the `AdSize.BANNER` and full-screen callback renames in `BaseAdActivity`. Any further files that touch these types still need a look. The existing `HomeTest` cases should keep passing unchanged: a pending purchase with state 2 is not premium, and state 1 is. That is what pins the rename as behaviour-preserving.